When the chat socket sends its "old messages" history, for example after a reconnect, the chat list keeps what it already showed and adds the history again, so messages appear twice. The history should replace what is on screen so each message shows only once.

Right now the socket registers a ChatEventListener with mode 1 for both "old messages" and "new message". From the registrations, that listener probably appends whatever arrives to the messages list. Nothing empties the list before a history batch lands. So every time the server resends history, such as on each EVENT_CONNECT after a reconnect, the whole backlog is stacked onto the existing entries.

I'll register an extra "old messages" handler ahead of the existing one. It posts to the main looper, clears messages and calls notifyDataSetChanged on recyclerViewChat's adapter. I'm keeping this out of ChatEventListener so that mode 1 stays a plain append for "new message". I still need to confirm two things. First, that socket.io calls listeners in the order they are registered. Second, that ChatEventListener also posts its work to the main thread, so the clear runs before the append. If it does not, the two could race. A test should emit "old messages" twice and check that the list holds exactly one copy of the history. It should also check that a later "new message" is still appended.